On the registration screen, if I tap register with an empty invite code, an empty verification code or an invalid phone number, I get a toast, but the register button stays locked with a spinner and I can't try again. The same thing happens when the register request fails. The button should become usable again whenever an attempt stops early or fails. Also, a failed verification-code send should fully stop the countdown.

Before validation, the register click handler probably makes mRegisterBtn unclickable and starts loadingDrawable as a compound drawable. The early returns for an empty inviteCode, an empty verificationCode and a failed validatePhone() just show a toast and return. Nothing unlocks the button, so the user is stuck. The request onError callback has the same gap. Its comment says only the code path restores its button, so when type == 3 (register) fails, the button keeps spinning. I'll add a small private helper that sets the button clickable again, stops loadingDrawable and clears the compound drawables. I'll call it at each early return and in onError for type 3, so the cleanup lives in one place instead of being repeated four times. I need to check that the success path for type 3 and other result branches already restore the button some other way.

For type 2 failures, resetCodeButton() resets the label and countdownSeconds, but a running countDownTimer could keep ticking and overwrite that reset. So I'll cancel it first, guarding against null. Tests should cover three cases. Each validation failure leaves the button clickable with no spinner. A failed register request does the same. A failed code send stops the countdown so no tick arrives after the reset.